The single-choice preference dialog sets its title from a bare integer resource ID. That number only holds as long as the generated resource table stays unchanged, so the title can break or point at the wrong string. The title should come from a named string resource instead.

Right now SingleChoicePreferenceListener builds a MaterialAlertDialogBuilder and passes the literal 2131886806 to setTitle. Resource IDs are assigned at build time. Adding or reordering strings, or resources from other modules, can shift them, so this number may end up resolving to an unrelated string or to nothing. Nobody reading the code can tell what title is meant either. The fix is to reference a named string through the app's R class, which means importing com.bradelin.scanner.R and using R.string.preferences_choice_dialog_title.

That string probably doesn't exist yet, so I have to add it to the strings resources, plus translations if the project keeps them, with wording that matches what the dialog currently shows. Elsewhere the builder already uses android.R.string.ok and android.R.string.cancel, so it stays consistent. Other code may use raw IDs the same way and is worth a search. A UI test should check that opening the dialog shows the expected title text.